The sticker-saving async task in the poster image editor uses unclear names. The field and constructor parameter `objk`/`objkj` hold the sticker's component info. The background parameter is called `overlay_id`, but it is really a drawable resource name. These names make the code hard to follow and easy to misuse. Give them meaningful names without changing any behavior.

`SaveStickersAsync` stores its constructor argument in a field typed as `Object` and named `objk`, and the parameter is named `objkj`. The task casts it to `ComponentInfo` twice: once in `doInBackground` to read `getSTKR_PATH()`, and again when it calls `setComponentInfo` on the resizable view. `doInBackground` takes `param[0]` into `overlay_id`. That value is then passed to `getIdentifier(..., "drawable", ...)`, so it is the name of a drawable resource. It is not an overlay id. Nothing is functionally wrong here. The names simply hide what the values are, and the name `overlay_id` points readers at the wrong concept.

I'll rename the field and parameter to `stickerInfo`/`info`, and the local to `drawableName`. I'm deliberately leaving the field typed as `Object` and keeping the casts. Narrowing the type to `ComponentInfo` would also change the constructor's signature, and every caller would need checking. That is a separate change, and it probably needs a look at where this task is constructed. The field has default (package) access rather than being private, the local is confined to `doInBackground`, and the `stkr_path` field keeps its current name. The existing comment about unknown resource names returning false still holds, because the lookup and decode logic are untouched. A test should pin down that a valid drawable name still adds a view with the expected component info attached, and that an unknown name still yields false.